In the contacts area, sending, cancelling or rejecting an invite does not update the invite and relationship lists right away. The user has to wait for the periodic poll before the change appears. Also, asking for the contacts sub-page only records that page in a field. It should instead bring the user to the home screen's Kontak tab. Both fixes would make contact actions feel immediate and the navigation consistent.

Right now the invite send path writes the pending invite document and then calls notifyUser. Cancel deletes the invite doc inside a coroutine, and reject updates the status to "rejected". None of the three refreshes the local invites or relations state, so the UI keeps showing stale data until the next background refresh, which is probably the 20 s poll. I'll call refreshInvitesRelsNow() after each write. In sendInvite it goes inside the try after await, so a failed write skips it. For cancel and reject it goes after the Firestore block, so it runs even when that block is skipped. I still need to check that refreshInvitesRelsNow exists and behaves well when called repeatedly.

setPage currently just sets contactsPage. The task says that page should be the Kontak tab, so I'll drop contactsPage and have setPage call resetNav() and set homeTab = 2. Any reader of contactsPage has to be updated. A test should add a contact by PIN and see the invite state change without waiting for the poll.